When spectra are exported to a delimited text file, small intensity values come out as 0. A flux such as 6.25e-15 is written as a plain zero, so the exported file silently loses real data. Exported numbers should keep every fraction digit the value has, still written in plain decimal form without grouping separators. Also, if writing fails partway through an export, the output file should still be closed rather than left open.

The spectrum export formats each value with the shared `nf`, a `DecimalFormat` whose only setting is a grouping size of 0, so that no separator can be mistaken for a comma delimiter. Its other settings stay at the defaults, which allow only a few fraction digits (three, by the default pattern). Anything smaller than that rounds to 0, which is wrong for fluxes that live around 1e-15. Switching to `Double.toString`, as the plain-array export does, would keep the precision but could bring in exponent notation. I would rather keep plain decimals and raise the maximum fraction digits to 340, the largest number of fraction digits a double can need. `DecimalFormat` writes a double using its shortest exact digits, so this adds no trailing junk. Integers still print without a decimal point. I'll also widen the class comment, and trim the comment in the array writer, which no longer needs to point to precision as the difference between the two exports.

Both `exportData` overloads open a `PrintWriter` and call `out.close()` only after `writeData` returns. If `writeData` throws, the stream is never closed; the outer catch only prints the error. Wrapping the call in try/finally closes the writer on either path. The existing test that checks column alignment for unequal spectra should use 6.25e-15 as one value and expect exactly `0.00000000000000625`. That fixes both the non-zero output and the absence of exponent form.